In the spot platform market list, a row whose new price or up/low value is a zero written with decimals, such as "0.00", is not treated as "no value". It passes the neutral check but is neither positive nor negative, so the text keeps whatever color the recycled row last had, for example red or green from another product. Any zero, however it is formatted, should show in the neutral color, the same as "-" and "0". Otherwise users see misleading up or down coloring on rows that have not moved.

Right now the adapter treats a value as neutral only when the string equals "-" or exactly "0". Every other string goes into the coloring branch, which parses it as a BigDecimal. A value above zero gets bg_BB0D38 and a value below zero gets txt_4EB40C. "0.00" passes both string checks and fails both comparisons, so setTextColor is never called. The row view is recycled, so it keeps the previous item's color. The same logic is repeated for getUplow.

The cause is comparing strings instead of numeric value. I'll keep the "-" check as a string check, because "-" is not a number, and replace the "0" equality with a check that the parsed BigDecimal's signum() is nonzero. That covers "0", "0.00", "-0.0" and any other zero form. It also means the outer condition fully decides neutrality, so the inner positive/negative branches always match one side and always set a color. I could have added a third else branch inside for zero, but putting zero in the outer test keeps one place that defines "no value". The comments need updating too, and the remark about "0.00" keeping the old color should go.

Nothing else about failure behavior changes. Non-numeric text other than "-" still throws NumberFormatException, now from the outer check instead of the inner one. A null value still throws NullPointerException. A test should bind a row with a nonzero color and then bind "0.00". It should check that the text turns txt_555555 for both newprice and uplow, and that "12.50" and "-3" still get their colors.